The survey repository has no way to load a page of gigs by type and search text, to load a survey's questions, or to load the user's answered-gig history for a status. Those screens need these calls. Attachment uploads should also report progress through the app's general upload listener rather than a barcode-specific callback, so that any question type can use them.

SurveyRepository wraps each ApiService call in NetworkResponseMapper.mapResponse with the context, as it already does for fetchConfig and fetchSurvey. I add getSurveys(page, query, type), getQuestions(surveyId) and fetchHistory(page, status) in that same style. ApiService gains a "surveys/{id}/questions" endpoint that returns a ListBaseModel of Question. The getSurveys and fetchHistory endpoints still need a look: if ApiService does not yet declare them, I have to add them with matching parameter types. I keep the repository methods thin so the mapper alone owns error handling.

Right now uploadAttachment takes a BarcodeProgressCallback, which ties a general upload to the barcode flow. UploadListener is already imported, so I switch the parameter to it and drop the barcode import. Every caller of uploadAttachment then has to pass an UploadListener, and I should check that whatever the method passes the callback on to also accepts one. Tests should check that each new method forwards its arguments unchanged and that a failed response comes back through the mapper.